The plugin module's cache-clear path is hard to follow and maintain. Its RxJava and DAO calls use unclear single-letter method names where the library's public names are expected, which probably also keeps it from building against the real library API. When a clear-cache intent arrives, every local table (goods, SKU, categories, time-limited discounts, point goods) should still be wiped. The goods, category and point-goods change broadcasts should still go out once each afterwards. The behaviour should stay exactly as it is, but the calls should be readable and build against the libraries as published.

Today `subscribeCacheClear` observes the RxBus and casts each event to an `Intent` before passing it to `onClearCacheIntent`. The subscribing call, though, is named `c`. In `refreshListsOnChange`, each DAO is reached through `l().a()`. Pairs of observables are combined with `Observable.a(x, y, Func2)`, and completion hooks are attached with `.a(Action0)`. The final aggregate is started with `.b(Subscriber)`. None of these names say what they do. They probably don't match the public RxJava 1 and greenDAO rx API, so the class can't be reasoned about and likely won't build cleanly. The same pattern appears in the sibling sync and biz-DAO classes.

My plan is to map each call to the library method it must be, using the signatures and the nearby comments as evidence. `l()` on a DAO followed by `a()` with no arguments, returning `Observable<Void>`, can only be `rx().deleteAll()`. The static `a` taking two observables and a `Func2` is `zip`. The comments say "combined so GOODS_LIST_CHANGE is posted once for the pair," which points to a one-to-one pairing rather than `combineLatest`. With one-shot delete observables both would act the same, but `zip` states the intent. The list plus `FuncN` overload is also `zip`. The terminal `.b(Subscriber)` is `subscribe`, and `c(Action1)` on the bus is `subscribe` as well.

The `.a(Action0)` hooks need the most care. The broadcasts must go out only after the tables are actually cleared. So `doOnCompleted` is right, and `doOnTerminate` is wrong because it would also post a change intent after a failed delete. `doOnSubscribe` is wrong too, since it would post before any rows were gone. The time-limited discount pair keeps its empty completion action, which matches the comment that no intent is posted for it. I won't add a broadcast there.

There are a few edge cases. `zip` completes as soon as any source completes, so if a delete observable finished without emitting, `doOnCompleted` would still fire. That seems acceptable for a cache clear. An error in any of the deletes propagates through the outer `zip` to the subscriber's `onError`, where it is logged. The FuncN combiner returns null, and nothing reads it. Nothing runs until the outer `subscribe`, so the inner observables stay cold until then, the same as now. I'm keeping the schedulers, the intent action strings and the list order unchanged.

The same renaming is needed in the other places that use the DAO and Rx APIs. In `TLDSyncHandler`, `i()` becomes `queryBuilder()`, ordering uses `orderDesc`, and the query goes through `rx().list()` with `flatMap` and `map`. Its delete and upsert become `deleteInTx` and `rx().insertOrReplaceInTx`, and the scheduler transformer is applied with `compose`. In `TLDBizDao`, property `.e` becomes `columnName`, and the condition calls become `eq`, `lt` and `gt`. It also gets `queryRaw` and `Observable.error`. `GoodsBizDao` needs the same condition and rx renames. Its property field names stay as they are for now, and that still needs a look. Any further files using these calls probably need the same pass.

For tests, I'd post a clear-cache intent on the bus with populated tables. The test should pin down that all seven tables end up empty. It should check that GOODS_LIST_CHANGE, CATEGORY_LIST_CHANGE and POINT_GOODS_CHANGE are each posted exactly once and only after their deletes finish. No intent should be posted for the time-limited discount pair. A forced failure in one delete should reach `onError` and post no change intent for the failed group.